Several float-to-short and double-to-short conversions in MessageRouter take a redundant detour through an int cast. This makes the arithmetic harder to read and suggests a difference in meaning that does not exist. These expressions should read as plain short conversions, and every computed value must stay exactly the same.

Right now the channel scaling, the mode update in the UnsupportedEncodingException fallback, and the mode update that uses base all cast a float or double product to int and then to short. Java already defines the narrowing of a float or double to short as two steps: first to int, with NaN becoming 0 and out-of-range values clamping to the int range, then to short by keeping the low 16 bits. An explicit (int) in the middle repeats that first step. Removing it leaves the same values for every input, including NaN, infinities and huge products such as 903.5366525205391 * base.

The fix is just to drop the inner cast and leave the outer (short). I want to change only how these expressions read, not what the arithmetic does, so I am not moving to Math.round or adding any clamping. I should probably search the rest of the class, and the related files changing alongside it, for the same pattern. A test should pin down the resulting channel.value and mode for fixed inputs, including one NaN case, and show they are identical before and after.